The image and text widget classes, the auto-start trigger interface and their fields carry unclear names (OooO0OO_2, OooO0o_2, aq, zf). Code that registers, extends or tests these widgets is hard to read and maintain. Give them descriptive names without changing behaviour.

Today DefaultWidgetSource registers the "Image" and "Text" factories by fully qualifying com.bytedance.adsdk.ugeno.widget.image.OooO0OO_2 and com.bytedance.adsdk.ugeno.widget.text.OooO0o_2. Nothing in those names says what the classes are. The trigger package also has its own OooO0o_2 interface, which makes the collision worse. I am renaming the widgets to ImageWidget and TextWidget. Once the names are clear, the factories can import them and use short names. I will rename the fields to match their attributes: aq becomes src and zf becomes textColor. The trigger interface becomes AutoStartTrigger.

The rename has to reach every subclass and caller. That covers DrawableTextView (its onReleased restores textColor), TintImageView (it rewrites src before super.applyAttributes), ListenerTrigger, LoopTrigger, the instanceof check in ViewEventHandler.startComponents, and WidgetTreeBuilderTest. I should still search for any other references to the old names. Behaviour must not change. A test should check that the "Image" and "Text" factories produce ImageWidget and TextWidget instances, and that the textColor and src attributes are still applied.